The Bluetooth profile handling in DeviceStore's updateBTServiceStatus() uses bare integers, 2 and 22, to tell A2DP from LE Audio, with the real names kept only in comments. The SPPScanner service listener does the same with a literal 22 for LE Audio. These magic numbers are easy to misread, are not checked by the compiler, and leave the code and its comments free to drift apart. The profile checks should use the platform's named Bluetooth profile values so the intent is plain. Connection-state behaviour for A2DP and LE Audio devices must stay exactly as it is.

Today updateBTServiceStatus() in DeviceStore has three near-identical `when (profile)` blocks. Each one matches on 2 for A2DP and on 22 for LE Audio, and the names survive only as inline comments. The A2DP branch sets `isSPPConnected` when the device is not yet marked connected and a `search` match exists. The LE Audio branch sets `isLeAudioConnected` to whether `search` is non-null. In SPPScanner, `onServiceConnected` already compares against `BluetoothProfile.A2DP`, but it uses a raw 22 for LE Audio. The later `notifyLeAudioConnected` gate uses the same literal.

The problem is readability and maintainability, not behaviour. A reader has to trust the comments to know what 2 and 22 mean. One file naming A2DP by constant while naming LE Audio by number is inconsistent. The fix is to import `android.bluetooth.BluetoothProfile` into DeviceStore. Then each literal becomes `BluetoothProfile.A2DP` or `BluetoothProfile.LE_AUDIO`, and the stale comments go away. SPPScanner gets the same treatment for its two uses of 22, and its comment should say LE_AUDIO rather than "profile 22".

One option is a private constant in this module that mirrors 22. I prefer the platform constant because it is the real source of truth, and SPPScanner already relies on `BluetoothProfile` for A2DP. I am keeping the three duplicated `when` blocks as they are. Folding them together is a separate refactor, and mixing it in would make this change harder to review.

The edge case is API level. `BluetoothProfile.LE_AUDIO` was introduced in a newer Android SDK than A2DP. It is a compile-time `static final int`, so Kotlin inlines the value and there is no runtime lookup on older devices. What matters is that the project's compileSdk includes the constant, and I still need to check that. Lint may also flag it as a newer-API field. If it does, I have to decide whether to suppress the warning or add an annotation. A `when` branch on an inlined int is still a constant match, so dispatch order and fall-through do not change.

A test should confirm that `updateBTServiceStatus` with A2DP and a matching search result marks `isSPPConnected`. It should also confirm that LE Audio sets `isLeAudioConnected` to match whether a search hit exists. On the SPPScanner side, it should check that `onServiceConnected` forwards and closes proxies for both profiles and ignores others. Finally, it should check that `notifyLeAudioConnected` fires only for LE Audio rounds.